Classes in this package that hand out values on demand implement a private Supplier2 interface instead of the standard javax.inject.Provider. Because of this, they cannot be passed straight to code that expects a Provider. They should implement the standard Provider so they work directly with injection-style consumers.

ApplicationServices implements a long list of single-method interfaces, and one of them is Supplier2. Its get() comes through that interface. The same pattern appears across the package. MultiUseHelper, SingletonSupplier, ArrayListSupplier, ScopedProvider2, RouterHelper, DownloadRequest, SharedStateHolder and MultiRoleHolder all implement Supplier2, and several of them cast their fields to Supplier2 before calling get(). Supplier2 seems to duplicate javax.inject.Provider, which also has a get() that returns Object. So I can switch the declared interface to Provider without touching any method bodies beyond their Supplier2 casts.

For ApplicationServices, that means importing javax.inject.Provider and changing Supplier2 to Provider in the implements list. Nothing else in this class has to change. The rest of the work has to land together. Every cast to Supplier2, including ScopedProvider2's field and its wrap() signature, has to become Provider in the same step. If a cast is missed, it throws ClassCastException at runtime. MultiRoleHolder uses the fully qualified name, probably to avoid a clash with another Provider type, and I still need to check whether a similar clash exists here. Once no uses remain, Supplier2 itself can probably be deleted. A test should check that an ApplicationServices instance is a javax.inject.Provider, and that get() returns the same result as before for each kind.